The bookmarks screen tests are harder to maintain than they should be. One check names the detail screen by a hard-coded, fully qualified class-name string, so renaming or moving that class would break the test without the compiler noticing. A few comments are wordy or awkwardly phrased. The offline, empty-list scenario also asserts the main screen's bookmark counter, which is outside what this bookmarks test covers. The tests should verify the same bookmarks behaviour, read clearly, and follow refactors of the screens they reference.

The test asserts that tapping the first row starts the detail screen by comparing the started intent's component class name with a literal string. If NewMpmDetailActivity is ever renamed or moved, that string goes stale silently and only fails at run time. I want to import NewMpmDetailActivity and compare against its class name, so the compiler and IDE refactors keep the check in step. Another test in the suite compares against BookmarksActivity the same way, so this keeps them consistent. The other option the code suggests, matching only the simple name, would be looser and still uses a string.

The end of the offline scenario checks the bookmarks screen's own state: no remote ids, the no-connection holder visible, and the empty-list title. It also reads menu_bookmarks_count on MainActivity and expects "0". That reaches into the main screen's menu. This test covers the bookmarks list, so I am dropping that line. I still need to check whether some other test covers the counter, because after this nothing here will. Everything else in the scenario stays as it is: the share view opening, the PARAMETER_MPM_ID of "1022", and archiving through bookmarkIconClickHolder followed by app.settle() leaving the server's bookmark "archived".

The remaining edits are wording only. The logIn doc comment should say plainly that it logs a user in the way the login services do, and the comment before the archive tap can be shorter. The test's behaviour does not change apart from the removed counter check, so the rest of the scenario should still pass as before.